The ref update code for the in-memory repository store cannot be read or maintained easily. The lifecycle methods it overrides and the ref accessors it uses have unreadable names. Its own comments refer to those names, so they explain nothing either. Anyone who extends RefUpdate or calls it has to guess which method updates, deletes, links, locks or unlocks.

The wanted outcome is that these methods carry clear, conventional names across the base class, its subclasses and their callers. Callers should use getRefDatabase, getRepository, update, getObjectId, getLeaf and isSymbolic. Behaviour must stay exactly as it is.

The class works like this now. The unreadable method that takes a CommitWalker is really update. It stores the walker in revWalk, delegates to the superclass, and clears revWalk in a finally block. The override that dereferences revWalk is really doUpdate. It parses the new object id. For a RevTag it builds a PeeledTagRef with the peeled id; for anything else it builds an ObjectRefChange, both with PACKED storage. It publishes the new ref only when compareAndPut against targetRef succeeds, and otherwise returns LOCK_FAILURE. The lock method sets targetRef from the current ref, takes its leaf when deref is true, and sets the old object id to null for a symbolic ref. It always returns true, and unlock does nothing. Delete removes the ref and then drops the name entry. Link writes a SymbolicRef with NEW storage and returns NEW or FORCED depending on the old ref's storage.

None of that is visible from the names. Every lifecycle hook and every Ref accessor it uses except getName has an opaque identifier, and the javadoc on revWalk and targetRef names them too. So the comments that are meant to explain the ordering constraints read as noise. Those constraints matter: doUpdate may only run inside update, and the write, remove and link paths depend on tryLock having set targetRef. That is exactly the information a maintainer needs.

I want to rename in place rather than add readable wrappers that delegate to the old names. Wrappers would double the API surface and leave two names for each hook. Subclasses would also not know which one to override. Because every one of these methods carries @Override, the base class, every subclass and every caller have to move together, or nothing compiles. This applies to RepositoryRefUpdate, RefDatabaseUpdate and FailingRefUpdate, and probably more. It also forces the Ref accessors to be renamed consistently: getObjectId, getLeaf, isSymbolic, isPeeled and getStorage. RefCommand and FsckRunner call those accessors, and setCheckConflicting, getRefLogIdent, getRefLogMessage, isRefLogIncludingResult, getName and getExpectedOldObjectId need the same treatment. I still need to check the rest of the project for call sites of these accessors.

I also rewrite the comments so they name update, doUpdate and tryLock. Then the lifetime note on revWalk and the dependency note on targetRef say what they mean. No logic moves. The compareAndPut-then-put ordering, the LOCK_FAILURE fallbacks and the NEW-versus-FORCED choice in doLink stay untouched, and so does the finally that nulls revWalk.

The edge cases are all about preserving behaviour. A symbolic target still gets a null old object id. A tag still stores its peeled id. FailingRefUpdate still returns LOCK_FAILURE from every hook, and false from tryLock without any I/O. I need to be careful that no two old names collapse onto one new name that already exists with a different signature. I also need to make sure no reflective or string-based lookup depends on the old identifiers; that still needs a look.

Tests should pin the behaviour so the rename is provably neutral:
- Updating a ref to a tag yields a peeled ref whose peeled id is the tagged object.
- A concurrent change between tryLock and doUpdate gives LOCK_FAILURE and leaves the store unchanged.
- Delete removes both the ref and its name entry.
- Linking returns NEW when the old ref had NEW storage and FORCED otherwise.
- After update returns or throws, revWalk is cleared.